Several Android calls in the push notification code pass raw literals where framework constants exist: a bare service-name string, a numeric preferences mode, a numeric notification flag. Readers need explanatory comments to follow them. They should read as the named framework constants, with behaviour unchanged.

PushService.onCreate fetches the NotificationManager by passing the literal "notification" to getSystemService. A comment sits above the call to say it equals Context.NOTIFICATION_SERVICE. The value is correct, but the code depends on a comment to be understood. I want to use Context.NOTIFICATION_SERVICE directly, which means importing android.content.Context, and then drop the comment. Since the value is identical, the thread start and the super.onCreate call keep working as they do now.

The same cleanup goes beyond this file. SettingsStore passes 0x0000 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. PushPollRunnable sets notification.flags = 16, and that becomes Notification.FLAG_AUTO_CANCEL. I will also rename its flag and l locals to clearer names and drop the redundant contentText copy. None of this needs a new behavioural test. A test would only confirm that the notification is still posted with auto-cancel and that preferences still read and write in private mode.